This fragment, which lists a store's products and shows its halal and healthy-choice logos, still goes through helper types in android.temp.i7 and android.temp.x9 whose single-letter names (t.r, j, i, h, g, d, e.a, e.b, t.a) say nothing about what they do. We want the fragment to use the real Picasso image-loading API and Retrofit's Response type directly, keeping exactly today's behaviour: offline-cache-first logo loading with a network fallback, the same placeholders, and the same product and empty-list handling. The view lookups should also compile and behave the same under the current nullability rules.

Right now handleProductResponse takes an ItemLiveData<Any?, t<Any>>, casts data.response to t<FoodItemResponse> and reads the payload through apiResponse.a()?.data. updateStoreLogos loads the healthy-choice logo through a chain of single-letter calls on android.temp.i7.t. The chain passes q.OFFLINE, sets a placeholder and hands an object of type e to the target view. Inside, a() retries without the offline policy and with placeholder and error drawables, and b() is empty. The names are unclear, and anyone reading has to guess the meaning from argument types and the inline comment about the offline cache.

The need is readability and consistency. The sibling adapter, the item details dialog and the promotion detail screen are moving to com.squareup.picasso Callback, NetworkPolicy and Picasso in the same pass, so this fragment has to match. I match each call by its role. The entry point becomes Picasso.with(foodCourtActivity). The URL goes to load, the offline policy to networkPolicy(NetworkPolicy.OFFLINE), and the drawable calls to placeholder and error. The view target with a callback becomes into(view, Callback), and the plain one becomes into(view). The failure method becomes onError and the empty one onSuccess. The response side becomes retrofit2.Response, with body() replacing a().

I could keep thin aliases over the old names and only rename imports, but that keeps two vocabularies for the same library. Using the library types directly lines up with the other screens. The behaviour stays the same. The first request still tries only the offline cache. On error the second request goes to the network with ic_placeholder as both placeholder and error image. Success still does nothing extra.

The type parameter change needs care. Moving from ItemLiveData<Any?, t<Any>> to ItemLiveData<Any, Response<Any>> drops the nullable first argument. I still need to check that the LiveData observer feeding this method, and foodCourtActivity.getSuccessResponse, agree with the new generic types. Otherwise the call won't compile. The unchecked cast to Response<FoodItemResponse> is kept as it is. productData.isNullOrEmpty() still covers a null body, because body() is nullable and the safe call carries that through.

The view lookups are another compile point. Against the current SDK, findViewById on the activity and on getView() is probably seen as returning a nullable type. Calling setVisibility, visibility or text on it directly then doesn't compile. I'll add explicit non-null assertions everywhere a member is called on the result: the halal and healthy-choice logos in updateStoreLogos and onPause, the store title in onResume, and the list, empty view and empty message in showProductList. This states the assumption the code already makes, that these views exist in the layout. A missing view fails the same way as before, just at the assertion. I won't switch to safe calls, because that would silently skip updates and change behaviour. The other files get the same treatment.

A test should cover the following. A Response whose body has an empty or null data list leads to showProductList. When storeData.productCategoryData is empty, the empty view and the "no products" message become visible. The healthy-choice logo is visible only when display_healthy_choice_logo is empty, and it is requested offline first. A failed offline load triggers a second request with both placeholder and error set. The halal logo follows display_halal_logo the same way. onPause hides both logos, and onResume only touches views when storeData is initialized.